When a multipart/mixed email wraps a multipart/alternative section, the message reader finds none of the nested plain-text body, so the content comes back without it. A message with no From header also makes sender extraction fail. Both should read cleanly: nested text included, senders empty.

Right now readPart in MessageReader only appends content when the part's type matches text/plain. Any other part is skipped. That is fine for a flat alternative message. But a mixed message whose first part is itself multipart/alternative has its text one level down, so it is silently dropped. The fix I want is recursion. When a part matches a multipart wildcard, I cast its content to Multipart and call readPart on each body part. That covers any depth and reuses the same text/plain handling. I would rather not special-case mixed versus alternative again at the part level. Non-text leaves such as application/octet-stream are still skipped.

Separately, getSenders iterates message.getFrom() directly, and getFrom can return null when the header is absent. I'll return an empty string for null or an empty array. BufferedMessage has the same readPart and from logic, so it needs the matching fix. A test should build a mixed message wrapping an alternative part plus an attachment and expect "Hello world" as the content.